Restoring a Docker v1 layer from a blob fails or misbehaves because the restore code expects a storage transaction that is never opened for it. Restoring v1 layers should work like the other restore paths, so that repositories can be rebuilt from their blob stores.

In the restore facet, doRestoreV1Layer is private and unannotated. It calls UnitOfWork.currentTx() right away and then uses the transaction to find the bucket and get or create the asset. Nothing opens a transaction around it, so that first call has no transaction to return. I think the transactional annotations only take effect on methods the interceptor can wrap, which is probably why a private method gets no transaction. So I'm making it protected and annotating it with @TransactionalStoreMetadata. It only writes asset metadata for a blob that already exists, so the metadata variant fits better than the blob one.

The doSaveAsset path for tag lists should probably be checked to confirm it already gets a transaction some other way. In the hosted facet, the import methods need @TransactionalStoreBlob too. importV1Tag should also store the layerId on the tag component, and the swapped arch and os fields need fixing. Tests should check that arch and os are stored from the right fields and that the exact tag-list JSON comes back.